The "login expired" server code "601" is hardcoded as a string literal in many activities and adapters, including CourseClaFirstActivity. Refer to it in one shared place, so the meaning is clear at each check and a future change to the code touches one spot.

In CourseClaFirstActivity the callback checks whether a JsonResultEntity's code equals the literal "601". If it does, it calls userOut() without toasting. Otherwise it shows a long toast with the message. The same literal is repeated across BaseActivity.showFailure, HomeActivity, TeacherActivity, SearchActivity, ClassActivity, MyCollectActivity and the adapters. Each copy is a magic string that could drift or be mistyped. I'll compare against a named constant, ActionConstants.NO_LOGIN, in the existing common package, and add its import here.

I am not routing everything through showFailure. This screen deliberately skips the toast on 601, and other screens toast even after logging out, so merging the branches would change behaviour. The branch structure stays exactly as it is here and in every other file. The constant must hold exactly "601". A test should confirm that a 601 response still triggers userOut() with no toast on this screen, and that any other code still toasts the message.